The shared builder used for subscriptions protos can only append URL params to web view args. Callers building WebViewParams have no way to record the client capabilities the app supports, and callers building survey args cannot tag a survey with the product it belongs to. Both are needed so the web view and survey backends get accurate client context.

Right now the builder has one mutator, addUrlParams, which calls copyOnWrite and then adds the built UrlParam to the G1WebViewArgs instance. This builder is shared across several message types, so I am adding two more mutators in the same style rather than creating separate builder classes. The first writes into WebViewParams.clientCapabilities_, a repeated int list. Callers pass the int form of a capability, which is the wire number plus 2, so I store capability - 2. Before adding, I check isModifiable and, if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy. The second writes into SurveyArgs.productSpecificData_, a map. If isMutable is false I replace it with its mutableCopy, then put the product name under the key "product". I need imports for SurveyArgs, GeneratedMessageLite and WebViewParams.

The casts of instance are unchecked. If the builder wraps some other message, the calls throw ClassCastException, and that is the caller's responsibility. Putting the same key a second time overwrites the earlier product name, which fits a single product per survey. Tests should check three things: a capability passed in int form comes back as the expected enum after the minus-2 shift; several adds keep their order; and the "product" entry is present after building. The call sites that need these methods still need a look to confirm they pass the int form and not the raw wire number.